The Koin definition classes that build our use cases are cluttered. Each one spells out fully qualified names for the scope and parameter types, and each one casts the repository returned by the scope lookup, which adds noise without adding meaning. I'd like these definitions, starting with the one that builds GetMoviesByIdUseCase, to read cleanly and consistently. Their behaviour, including the null checks, should stay exactly as it is.

Right now invoke casts its two Object arguments to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, using the fully qualified names inline. Both arguments are null-checked before the repository lookup. It then builds GetMoviesByIdUseCase from scope.get(...) for MoviesRepository, with an explicit (MoviesRepository) cast in front of the call. I'll import Scope and DefinitionParameters and use the short names. I'll also drop the cast. Scope.get is probably generic, so the constructor's parameter type drives inference and the compiler still inserts the checked cast. I still need to confirm that signature before relying on it.

The null checks and their order stay the same, so a null argument still never reaches the scope. I'm doing the same cleanup across the sibling definitions, such as MoviesUseCase, DeleteMovieDownloadUseCase, GetSeriesAllUseCase and the LoginRepository-based ones, so they stay uniform. A test should check three things. Resolving the definition with a scope that binds MoviesRepository yields a GetMoviesByIdUseCase. Each call builds a new GetMoviesByIdUseCase rather than reusing one. A null receiver or null parameters ends in NullPointerException without any lookup happening.